The horizontal fund graph screen no longer fits the shared scaling helper. The helper's entry points have been renamed, and the stock and FJ graph screens already use the new names. The fund graph activity still calls the old initialisation and rectangle getters, so it falls out of step with its siblings and probably no longer builds. It should use the same calls as the other horizontal graph screens. Its toolbar, previous and next arrows and close button must keep landing in the same places, both when the screen is first built and when the layout changes.

Right now the fund graph activity reads the display metrics and hands width and height to `ScaleProxy.init`. It then places its overlay views from four ScaleProxy rectangles: `getToolbarRect` for the toolbar, `getLeftButtonRect` for the previous arrow, `getRightButtonRect` for the next arrow and `getCloseRect` for the close button. It uses them in two places. One is the global layout listener, which rebuilds the `RelativeLayout.LayoutParams`. The other is the initial construction, where the toolbar `LinearLayout.LayoutParams` and the arrow and close `ImageView`s get their margins.

The cause is that ScaleProxy's public surface is being renamed. The sibling activities move from `setScreenSize`, `getScreenWidth`/`getScreenHeight`, `getToolbarRect`, `getLeftArrowRect`, `getRightArrowRect`, `getCloseRect`, `getDetailRect` and `getAreaRect` to `setScale`, `getScaleX`/`getScaleY`, `getStockRectX`, `getStockRectLeftBox`, `getStockRectRightSlot`, `getStockRectRightBox`, `getStockRectAlt` and `getRectForMode`. This activity used its own older names (`init`, `getLeftButtonRect`, `getRightButtonRect`), so it needs the same treatment. The new names are less descriptive, and I find their meaning unclear on their own. I have to get the mapping by role, not by guessing from the words.

I follow the mapping the stock and FJ activities already use. The toolbar rect becomes `getStockRectX`, the left or previous rect becomes `getStockRectLeftBox`, the right or next rect becomes `getStockRectRightSlot`, and the close rect becomes `getStockRectRightBox`. `init` becomes `setScale` with the same pixel width and height. Staying consistent with the sibling screens matters more than tidying anything here. I could add local wrappers with the old names inside this activity, or keep deprecated aliases in ScaleProxy. That would hide the divergence instead of removing it, and these screens already have separate naming histories. So I make plain call-site renames and keep every margin, padding and `dp2px` calculation around them unchanged.

The edge cases are about mixing up the two right-side rectangles. The next arrow and the close button both sit on the right. If I swap `getStockRectRightSlot` and `getStockRectRightBox`, the code still compiles and the two buttons quietly overlap or trade places. The same goes for the toolbar: both the layout listener and the initial `LinearLayout.LayoutParams` sizing must use the same getter, or the toolbar will jump on the first layout pass. I also need to confirm that `setScale` takes pixel dimensions the way `init` did. The FJ activity passes dm.widthPixels to it, and in its listener also values read back from `getScaleX`/`getScaleY`. So it is probably the same screen-size setter, but I should check ScaleProxy itself before relying on that.

Beyond this file, ScaleProxy itself has to expose the new names. Any other caller of the old names needs the same update, so a project-wide search for `init`, `getToolbarRect`, `getLeftButtonRect`, `getRightButtonRect` and `getCloseRect` on ScaleProxy is worth doing. The render classes are also seeing field renames on the k-line data, which is a separate concern from this activity.

A test should pin down that opening the fund graph in landscape places the toolbar, both arrows and the close button at the same coordinates as before. It should also check that a layout change, such as a rotation or a resize, repositions them consistently with the initial build. A comparison of the rect values each getter returns for a fixed screen size, against the old getters' values, would catch a swapped mapping directly.